On the help/service center screen, the hotline phone button does nothing when tapped. Users who want to call support have to copy the number by hand. Tapping the button should open the phone dialer with the hotline number already filled in.

Right now HelpServiceCenterView inflates its layout and looks up phoneButton by R.id.help_phone_num, but it never attaches a click listener. The button only shows the number. The number itself lives in the button's hint, which setPhoneNumber fills in. So a click handler can read the hint and hand it to the dialer with ACTION_DIAL and a "tel:" Uri. ACTION_DIAL is better than ACTION_CALL here because it only opens the dialer and does not place the call. I want to check that setPhoneNumber really writes the hint and not the text before relying on that.

I'll put the handler in a small package-private listener class that holds a reference to the view. To let it read phoneButton, I'll relax the field from private to package access. If the hint is empty, the handler should do nothing rather than open a dialer with no number. Tests should check that a click with a number set starts ACTION_DIAL with the matching tel: Uri, and that a click with no number starts nothing.